The page-drawing loop in BookActivity keeps the height of the current row in a one-element byte array named lowHeight. That name reads like "low height" and says nothing about what the value is. It is the row height that DataManager.exportrow fills in for each row, and it serves as the baseline offset for every glyph and for the bottom-of-page check. The name should say it is the row's height, so that anyone reading or changing the layout code understands the loop without having to trace exportrow. Behaviour must not change.

In the page-drawing routine, a one-element byte array collects the height of each row. DataManager.exportrow writes into it, along with rowWidth and rowLen. The loop then does several things with that value. It checks whether the height plus y still fits within Text_B. It uses height plus y as the vertical coordinate for every entry pushed into m_CharY and for canvas.drawText. After each row it adds the height to y, and the result becomes bottomLimit. So the array always holds the current row's height, but it is named lowHeight. That reads as "low" or "minimum" height, and it invites the wrong reading of the loop condition and the baseline arithmetic.

The fix is purely a name. I'm renaming the array to rowHeight, which matches its sibling out-parameter rowWidth and describes exactly what exportrow returns through it. I'm keeping the byte[1] out-parameter pattern. Changing it to a return value or a field would mean touching DataManager.exportrow's signature and every other caller, and that is not a rename. The type stays byte, and the arithmetic stays the same: the value is added to the short y and cast to short when pushed to m_CharY.

Every use is local to this method. That covers the declaration, the reset to zero before the first exportrow call, both exportrow calls, the while condition, each m_CharY push, the drawText call and the y increment. The m_CharY pushes sit in the skipped-char branch, the two-slot and four-slot control-code placeholders, and the regular glyph path. Because the array is a local, nothing outside the method can refer to it, and the compiler will flag any occurrence I miss. There's no risk of shadowing: the method has no other variable named rowHeight. I should still search the method for stray comments that mention lowHeight.

This fits a broader naming cleanup across the app. Other temp-style names are being replaced with names that describe their role. In VolumeSelectActivity and iVolumeLayout, iViewTemp becomes selectedVolume. In TitleListActivity and SearchResultActivity, it becomes selectedItem. In ContentsActivity, NewTextTemp, NewShadowTemp, OldTextTemp and OldShadowTemp become BtnRaised, ShadowRaised, BtnLowering and ShadowLowering. In VolumeSelectActivity, the public field is read across classes, so the field and its accesses have to change together. The BookActivity rename is independent of those, because its variable is a local.

Edge cases are only about keeping behaviour identical. The zero reset before the first exportrow call must stay. The loop still exits when the row would pass Text_B or when count reaches m_RowSize. bottomLimit must still equal y after the increment. Placeholder entries in m_CharX1, m_CharY and m_CharX2 must still line up one-to-one with rowChar positions, since getStrByPt and onLongPress depend on those vectors.

No new unit test is really warranted for a rename, but a regression check should pin the layout. Render a known page and compare the m_CharY values, the final bottomLimit and the number of rows drawn against the values from before the rename. If the rendering path can be exercised headlessly, a snapshot of the recorded coordinate vectors for a fixed row set would catch any accidental change. A clean compile already confirms that no reference was missed.